The merchant onboarding form in FYMerchantNewActivity can be submitted without a document validity end date, when every other required field gets the "信息不全，请完善信息" toast. Also, the screen that loads a saved merchant record can run past a missing record and crash instead of leaving the form untouched.

The validation method checks each required field in turn and shows "信息不全，请完善信息" and returns false when one is empty. docPeriodEnd is never checked, so a merchant can be submitted with no document expiry date. I add the same TextUtils.isEmpty check, with the same toast and false return, just before loginAccount is read. That keeps the field order and message consistent; a separate message for this field would not match the rest of the form.

In the callback that fills the form from the saved record, a switch sets mXytsFyMerchantText1's right-hand text for the subject type. After that block, the code goes on to use the record for the hint and the other fields. If sftMerchantNew is null there, that probably throws a null pointer exception. I return early right after the switch block, so a missing record simply leaves the form as it is. A test should cover two cases: an empty docPeriodEnd blocks submission with the toast, and a null record response does not crash.